Several trip screens misbehave around loading and errors. When a trip request fails, nothing tells the user why; if no response reached the device, the handler just hides the spinner. Joining a trip shows no progress indicator while it runs. After the fee check, the progress dialog can stay on screen if the reply's message is not a number. In the pickup-point list, a passenger with no pickup location shows the previous passenger's location. Users should see a clear error, a spinner only while work is pending, and each passenger's own pickup location (or none).

Today the two error handlers in TripService call hideProgressLoading and then try to read error.networkResponse.data. When no response reached the client, networkResponse is null, the dereference throws, and the catch swallows it, so the user sees only the spinner vanish. The project already has util.getNetworkResponseError, which takes a network response and a key, and using it with "Message" in both handlers, right after hiding the spinner, is probably the least invasive way to report the server's message. It is called before the parsing block, so it runs even when parsing throws. I still need to check that it copes with a null networkResponse, since that is exactly the case that matters most.

The join-trip method calls hideProgressLoading just before building the request, which looks like a slip: the matching show is missing, so no spinner appears during the join. I'll change that call to showProgressLoading. For the fee-check response, hideProgressLoading only runs somewhere after the getInt read of Message, so a non-numeric Message throws into the catch and leaves the dialog up. Hiding it as soon as a non-null response arrives, before the try, covers every parse failure without repeating the call in each branch. I need to see whether the null-response path has its own way to clear the dialog.

The pickup-point bug comes from jsonStartLocation being declared outside the loop and only reassigned inside the try when PickupLocationText and the other fields read cleanly. A passenger whose read fails keeps the previous array, and the loop that copies coordinates as strings then copies the wrong passenger's points. Resetting jsonStartLocation to an empty JSONArray just before the try in each iteration is simpler than moving the declaration, and it keeps the existing behaviour: an empty or missing array gives an empty list. The comments that describe the old carry-over, and the one saying the progress dialog is not hidden, must be updated to match.

Tests should pin these cases. Two passengers where the second lacks a pickup location should give the second an empty coordinate list. A fee reply with a non-numeric Message should leave no progress dialog. A VolleyError with a null networkResponse should reach getNetworkResponseError without crashing. Joining a trip should show the spinner while the request is in flight.